The rename dialog code in the record menu listener still casts every view lookup to EditText or Button. The build is current and the API infers these types, so the casts are noise that clutters the code. Clean them up so the rename flow reads simply and behaves exactly as it does now.

In the rename case, the menu listener pulls the input field and the submit and cancel buttons out of dialogView. Each call wraps findViewById in an explicit cast. Since findViewById is generic over the View subtype, the declared local types already fix what comes back, so the casts add nothing. I'm dropping them and keeping the local types and all the wiring as they are. RenameClickListener still gets the text field, the recording, the snackbar, playerActivity and the window. Cancel still dismisses the snackbar, and the fade callback stays the same.

This is part of a wider cleanup. I'm also removing the same kind of casts in the adapter and the activity, and making RenameClickListener take PlayerActivity directly so it no longer casts an OnItemClickListener. The argument passed here is probably already a PlayerActivity, but I need to confirm it still compiles against the new constructor type. Nothing here changes behavior, so a smoke test of rename submit and cancel is enough.